When a screen's first touch of the URL constants is a nested class such as the share links, the top-level URLs come out with null in place of the host. Every URL should name the configured server host, whichever class is read first.

Today `serverHost` is a private static of `AppUrls`, and `HostUrls` copies its host fields from it. The URL fields of `AppUrls` in turn read `HostUrls`. When something like `ShareUrls` is read first, `HostUrls` starts initialising and reads `AppUrls.serverHost`. That kicks off `AppUrls` initialisation on the same thread, while `HostUrls` is still mid-copy. `AppUrls`'s URL fields then see `HostUrls`'s hosts still null and build strings like "null…". Keeping `serverHost` first in `AppUrls` only fixes the order within one class, not this cycle. So I'll move the field into `HostUrls` itself, as its first static field. Then `HostUrls` can initialise without loading `AppUrls`. Lazy getters would also work, but they would change every caller.

Any other use of `serverHost` in this file needs a look. That includes any place that reassigns it, which now has to go through `HostUrls`. A test should load `AppUrls` in a fresh class loader, read a `ShareUrls` field first, and then check that `AppUrls.newFlowUrl` matches the normally loaded value.